The privacy policy bottom sheet in the auth flow cannot get its view model today. The Hilt view model factory has no entry for it, so requesting it at runtime fails, and the sheet cannot load and show the privacy policy text fetched from the CDN. The screen's view model should be resolvable through the same injection path as the other view models, backed by a use case and repository that read from the general CDN network. That way the sheet can open during sign-up or login without crashing.

Each view model in this component has to show up in two places. It needs a key in the lazy class-key set where entries such as LogoViewModel and PaywallBottomSheetViewModel are marked true. It also needs an entry in the map of SwitchingProvider instances, and that entry is matched by an integer id in the big switch that builds each instance. The privacy policy bottom sheet view model has neither. When the fragment asks the Hilt factory for it, nothing resolves. That is the whole gap here.

I want to follow the pattern already in use and not bring in a separate factory or manual construction in the fragment, because everything else in this file goes through SwitchingProvider. I'll give it id 380. That has to stay unique among the case labels, so I need to confirm nothing else in the switch uses 380. The view model takes a LoadArticlesUseCase. That wraps a repository, which wraps the privacy PrivacyPolicyRepository, which is built on NetworkServiceFactory.createCdnGeneralNetwork using s.provideCdnWwwRetrofitProvider. Building that chain inline in the case mirrors how case 40 constructs ArticleRepositoryImpl inline. The class names are fully qualified because similar short names probably already exist in this file's imports, for example the SubscriptionListViewModel entry is qualified the same way.

Some supporting classes have to exist elsewhere, with constructors matching this chain: the view model, the use case, both repositories, and the network factory method. They also need the provider to be reachable from singletonCImpl. A test should resolve the view model through the factory and check that it is non-null and of the right type. A second check should confirm that the keyed set and the provider map both contain the class, so the two registrations cannot drift apart.